The location service, along with the camera, scanner and gallery screens, still asks for runtime permissions through the old permission helper in the core utils package. The project is moving shared functionality into the separate mividex library, which now provides the permission helper, so callers should go through that library instead. The goal is for location updates, the last known location, and the Google API client setup to check fine-location permission through the library. Behaviour must not change.

Three places in LocationService decide, before they touch location, whether ACCESS_FINE_LOCATION is granted, and all of them call MOPermissionUtil.hasSelfPermission(context, ...) from com.mividex.core.utils. The first builds the GoogleApiClient once and connects it only when it is neither connected nor connecting. The second, turnOnLocationUpdate, lazily gets the LocationManager. The third, getLastLocation, returns a fake "test" location when a LocationManager exists and CoreUtils.isRunningTest() is true. Each of these is simply skipped when the permission is missing. The library version, nl.mividex.lib.permission.PermissionUtil, offers a hasSelfPermission with the same signature, so swapping the import and the class name at each call is enough. The surrounding logic stays as it is.

I could keep a thin wrapper in core that forwards to the library. That would leave two entry points, though, and other callers are moving over at the same time. These include the loyalty card scanner, HomeFragment, GarageParkingFragment, QRCodeScannerFragment and CreateLoyaltyCardFragment, some of which also use requestCameraPermission. Calling the library directly keeps it to one source. CoreUtils stays in core, so that import does not change.

I need to confirm that the library's hasSelfPermission returns the same answer for a Context, especially on pre-M devices, and that the library dependency is declared in this module's build. Whether MOPermissionUtil can be deleted depends on whether any callers remain, which still needs a look. A test should pin down that without fine-location permission turnOnLocationUpdate and getLastLocation do nothing and return null, and that with permission the isRunningTest path still yields the "test" location.